Screens across the app post EventBus events with bare numeric codes such as -10000 (close a named screen) and 10030 (refresh the promotion list). The codes carry no meaning at the call site and are easy to mistype. Posters should refer to shared named codes instead.

In SetBasicSupplyActivity, the title setup posts a BaseEventbusBean with the literal -10000 and StartSupplyActivity's simple name. The comment already there says a receiver must match both the code and the name. The same -10000 literal appears in many other activities: ProvideChainActivity, FinancialManageActivity, ResetPassActivity, the promotion add screens and StartMemberSetingActivity. The promotion add screens also post 10030. Nothing ties those numbers to their meaning, so a typo would silently fail to match. I'll use the named codes on EventBusBean. PULISH_FINNISH_ACTIVITY replaces -10000 and POINT_REFRESH_PREFRE_LIST replaces 10030. The misspellings in those names are unclear, but callers have to use them as they stand.

Behaviour must not change. The constants need to equal -10000 and 10030 exactly, and I still need to check where EventBusBean declares them. The receivers, probably in a base activity, compare against these codes. They should move to the constants too, or at least be checked to still match. Payload strings stay exactly as they are. Each file needs the EventBusBean import. A test should pin both constant values so the receivers keep matching.